The Item control stores state that nothing reads. The autoLayout flag and the style flags are written, kept in fields and offered through getters such as isAutoLayout and getStyle, but layout and drawing never look at them. The same goes for isFocused and isPressed. Whether a control stays out of its container's layout really depends on whether it has an explicit position. The dead state misleads readers and should go. Existing callers of the setters must keep compiling.

Item keeps autoLayout (defaulting to true) and style as fields. setAutoLayout and its alias bm write autoLayout. setStyle writes style, and so do its aliases setNavigationFlags and setAlignment. The doc comment on setAutoLayout says false keeps the control at its explicit position. As I understand the layout code, though, the thing that decides this is whether the control has been placed (isPlaced), not the flag. So the comment promises behaviour the field does not drive. isFocused and isPressed look unread as well. The focused and pressed fields stay, because setFocused and setPressed still write them, and subclasses may still read those fields directly. I need to confirm that before relying on it.

I considered wiring autoLayout into the layout pass so the comment comes true. That would create a second source of truth beside isPlaced, and the two could disagree. The cleaner route is to delete the fields and getters, while keeping setAutoLayout, bm, setStyle and its aliases as empty methods. Callers elsewhere in the project still call these setters, and removing them would force edits at every call site for no behavioural gain. The doc comments should say plainly that nothing reads these values.

Before deleting isAutoLayout, getStyle, isFocused and isPressed, I need to search the project for any caller or subclass override. Any that turn up must change with this file. A test should check two things. First, a control given an explicit position stays out of its container's automatic layout whether setAutoLayout was called with true or false. Second, calling setStyle or its aliases leaves layout and navigation unchanged.